The app has no health area for the student's fitness bracelet data. Students should reach a Biomonitor screen from the side menu. It should show tabs for sleep, heart and steps, and open on the heart tab, so they can follow the readings the bracelet collects.

Navigation is driven by the fragment enum, which today knows only TUTORIAL and MAPA. Each entry pairs a fragment class with a title string resource, or with 0 as TUTORIAL does. The side-menu entry and the tab host both resolve screens through this enum: the menu goes by enum value, and the tab host calls getTitulo for each tab label and getClasse to swap the child fragment into flTabs. So the biomonitor tab screen and each of its three tabs need their own enum constants. I am adding BIOMONITOR for the tab container, titled with the same string as its menu item, plus SONO, CORACAO and PASSOS with their own titles.

Keeping the tabs as enum entries, rather than hardcoding the fragment classes in the tab host, lets the generic FragmentTabs reuse the title and class lookup. It also means FragmentSono can simply return SONO from getTipo. The new title strings still need to be added, and the tab order has to match an index of 1 for the heart tab. A test should check three tabs labelled Sono, Coração and Passos, with Coração selected and FragmentCoracao shown.